The dependency-injection provider classes, ServiceModule among them, are written against unclear single-letter types: `B2.d` as the factory interface, `Uj.a_2` as the provider type, and `B2.g.d(...)` as the post-provision null check. Nobody reading these classes can tell what contract they implement or what the check does, and they do not line up with the standard Dagger and javax.inject types. I want every provider to declare plainly that it is a Dagger factory, takes standard injection providers, and uses Dagger's own null check for provided values. Behaviour should not change.

Today ServiceModule implements `B2.d<Any>` and keeps its two dependencies in fields typed `B2.d<*>` and `Uj.a_2<*>`. Its three constructors take `Uj.a_2<*>` for the environment or locator provider. `get()` switches on `providerInt`. Case 0 builds a LogoutApi, case 2 builds a NotificationProcessor through the messaging locator, and the static `createFeedbackApi` builds the FeedbackApi. Each result goes through `B2.g.d(...)` before it is returned. From how they are used, these types are probably Dagger's `Factory`, javax.inject's `Provider`, and `Preconditions.checkNotNullFromProvides`. The names say none of that, so the code reads as an unknown framework.

I will swap in the real types in place: `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will write them fully qualified at each use instead of adding imports. That keeps the edit the same mechanical substitution in every file and avoids any clash with short names already imported in these classes. Imports would read better, but a uniform swap is easier to check across many files. I am not touching the control flow: the `providerInt` selection, the casts such as `contextProvider as ContextProvider`, and the Authenticator.NONE choice all stay as they are.

The catch is type compatibility. `contextProvider` becomes `Factory<*>` but is assigned either an ApiConfigProvider or a ContextProvider. That only compiles if those classes implement `dagger.internal.Factory` too, so they have to change alongside this one. The same goes for the sibling factories: AdCreateEditServiceFactory, ImageUploaderServiceFactory, TwoFactorServiceProvider (in Java, where the raw `Factory` and `Provider` forms apply), AlbumModuleFactory, and both ApiServiceProvider classes. Every caller that passes a provider into these constructors must now hand over a `javax.inject.Provider`. Because `Factory` extends `Provider`, passing factories where providers are expected should keep working. I still need to check that `B2.g.d` really has the same semantics as `checkNotNullFromProvides`: it should throw on null and pass non-null values through. Otherwise this would quietly change failure behaviour.

For tests, I want a test for each `providerInt` value confirming `get()` returns the right type: LogoutApi for 0, FeedbackApi for 1, and NotificationProcessor for 2. I also want one confirming that a null from `createService` or `provideNotificationProcessor` still throws rather than escaping. Beyond that, the main guard is that the whole project compiles with the old aliases gone.